The live channels screen no longer builds against the current live view model and its screen-state types. The screen still reads state, lists, EPG data and selection actions under names that these no longer expose. The series, profile and navigation code is being brought in line in the same pass. I want the live channels screen updated the same way, with no change in behaviour. Category tabs and sidebar, channel list scrolling, PIN-gated adult categories, and "second click plays" should all work exactly as before. That keeps the app compiling and the screens consistent.

The screen collects its top-level state from the view model and branches on ChannelsUiState. In the Loaded branch it collects two more flows: the filtered channel list and a per-stream map of current programmes. Throughout that branch it reads the loaded state's selected category id and its full stream list, and it calls a selection method on the view model. It calls that method when a channel is clicked for the first time and again after the PIN dialog succeeds for a pending stream. All of those references use names that the view model and the state types no longer have.

The state definitions now give ChannelsUiState.Loaded the fields categories, streams, selectedCategoryId, focusedStream, epgListings and selectedStream. So every state.selectedId becomes state.selectedCategoryId, and state.allStreams becomes state.streams. On the view model side, the top-level flow is now state, the filtered list is filteredChannels, and the programme map is epgMap. The member the screen should call to select a stream is addToContinueWatching. I still need to check that this member sets selectedStream the way the old selection call did. If it doesn't, the "first click selects, second click plays" logic on the phone and TV lists stops working.

I'm choosing a straight rename at the call sites. I could add aliases on the view model under the old names, but that would split the API in two, and the sibling screens are moving to the new names directly. SeriesScreen now reads seriesState and calls loadSeries and setSearchQuery. ProfileScreen now reads properties instead of getters. Navigation calls clearSelection, clearState and resetState. Following the same pattern keeps one vocabulary across the app. I'm also keeping the local variable names filteredStreams and currentPrograms so the rest of the composable doesn't have to change.

The edge cases are the existing ones, and they have to keep working unchanged. When no category matches the selected id, indexOfFirst returns -1 and coerceAtLeast(0) marks the first tab as selected. The indicator lambda recomputes the same index, so both places need the new field name or the indicator could drift from the tab. The scroll LaunchedEffect is keyed on selectedStream and the stream list. If I swap allStreams for streams, it should still re-fire when the underlying list changes, and it still does nothing when the selected stream isn't in the filtered list. The adult-category check passes the selected category id to repo.isAdultCategory with "live", so a renamed field there directly controls whether the PIN dialog appears.

Three call sites need the action rename: the PIN-success path for pendingStream and the two list onClick handlers in the two layouts. Nine places need the field rename: the tab row, the tab indicator, the tab loop, both category Surface lists, and both adult checks on stream click, plus the two LaunchedEffect keys for the stream list. The other screens and navigation are covered by their own updates. I should search the rest of the project for any remaining uiState, selectStream, filteredStreams or currentPrograms references to the live view model.

First, the code has to compile. Beyond that, a test should confirm these behaviours. Selecting a category highlights the matching tab and sidebar entry. With an unknown selected id, the first tab is highlighted. Clicking a channel once selects it and scrolls it into view, and clicking it again calls onSelect. In an adult category that is still locked, the click opens the PIN dialog, and after unlocking, the pending stream gets selected and pendingStream is cleared.